String lookups in ObserverAction go through two different decoder classes, TextDecoder and lib.text.StringDecoder, even though they serve the same purpose. This also happens in other listeners and observers. All string decoding should go through one shared decoder, so the imports stay consistent and readers don't have to wonder which decoder applies.

Right now accept in ObserverAction builds its log call from two decoders. The tag comes from lib.text.StringDecoder.decode with index 255, and the message prefix comes from app.strings.text.codec.TextDecoder.decode with index 204, followed by the result. Sibling classes such as LoadMoreObserver and NewsListObserver mix decoders the same way. Some Kotlin files even call differently named methods on differently named classes. I'm moving everything onto app.strings.StringDecoder with a single decode(byte[], int) entry point. The old imports go, and both calls use the new class while keeping the same arguments, so the indices 255 and 204 don't change.

I could also keep both decoders and just tidy the imports. That leaves the split in place, so I'd rather converge on one class across all the callers. The part that still needs checking is whether the unified decoder returns, for every index, the same text each old decoder did, because the two sources may have indexed different tables. A test should pin down, for 255 and 204 and the indices the other callers use, that the decoded output matches what the old calls produced.